The reader's Robolectric tests repeat the same helpers. ReadHomeTest and SynchroServicesTest each keep a private copy of the annotation counter, which reads the annotation count of the first page and gives -1 when there is no document. SynchroServicesTest also writes out by hand, step by step, how a user adds a note and a picture from the float menu. ShareTest is about to need that same note-and-picture setup against the real reader server. The wanted outcome is one shared copy of each helper, used by all three tests, so that they keep in step. ReadHomeTest also collects unused imports, and those should go.

ReadHomeTest defines a private static count(PDFViewCtrl) that calls getDoc().getPage(0).getAnnotCount() and returns -1 if that throws. SynchroServicesTest has the same method word for word. It also inlines a long sequence: click the note tool, answer the InsertNoteActivity result with a note, write map.png to the cache dir, click the file tool, pick the photo entry from the latest popup window, answer the picker with the file URI, then wait until count reaches 2. ShareTest now wants a real book with a note and a picture in place of hand-inserted DAO rows, so a third copy would be needed.

I'm moving count into ReaderUser as a public static, next to openBook, pdf and signIn, and adding a note-and-picture helper there that takes the activity and the note text. ReaderUser is already where these tests get their shared setup, so that fits better than a base class, and the tests stay plain Robolectric classes. The helper reads the toolbar and the PDF view through pdf(home) itself, so callers only pass the activity and the note text. Its wait on count == 2 assumes the first page has no annotations when it starts, which holds for a freshly opened book. In ReadHomeTest I drop the private count, add a static import of ReaderUser.count, and remove imports that are probably unused there: the event bus, FixMethodOrder, MethodSorters, Robolectric, DocumentManager, SynchroLocalSuccessEvent, and the bean and DAO classes. I'll check each one against the whole file before removing it.

No behaviour of the app changes, so the check is that ReadHomeTest, SynchroServicesTest and the reworked ShareTest still compile and pass. Their count assertions should still see -1 with no document and the real number once a book is open.